The view holders and adapters in the bill payments screens use a helper class called jf4 for their null checks on parameters and expression results, plus a jf4.b equality check in the bank account adapter. The name jf4 says nothing about what the helper does, so anyone reading these classes has to look it up. The same checks should read as the standard Kotlin runtime null and equality checks. Behaviour and the message strings should stay exactly as they are, so that reading and maintaining these classes becomes easier without changing how they run.

Today the BillerHeaderViewHolder constructor, its onClick, and its Companion.create all route their checks through jf4. The parameter checks use jf4.f with the parameter name, for example "view", "itemView", "adapter", "parent" and "billersAdapter". The checks on findViewById and inflate results use jf4.e with a description string such as "itemView.findViewById(R.id.title)". The shape matches Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and jf4.b in BankAccountAdapter's diff callback lines up with Intrinsics.areEqual. That is probably what jf4 stands in for. Before swapping, I still need to confirm jf4's methods really behave that way, so the messages and exceptions don't change.

I will replace each call one-for-one with the matching kotlin.jvm.internal.Intrinsics method and import Intrinsics in each file. I won't wrap things in a project-local helper with a better name, because the standard class already says what each check does and is what Kotlin code calls anyway. I also won't drop the checks, because that would change the fail-fast behaviour when something is null. The message strings stay character-for-character, including the odd multi-line one in OptionViewHolder.bind. The same swap applies to OptionViewHolder, BillerAdapter, BankAccountAdapter and the other holders. Afterwards I'll search for any remaining jf4 uses and decide whether the class can go. The vf4 delegate field in BankAccountAdapter is a separate matter and I'm leaving it as it is.

One edge case is the footer branch of BillerAdapter.onCreateViewHolder, which checks this against null. That call is pointless but harmless, and I'll keep it as it is. A test should pin down that passing null to the BillerHeaderViewHolder constructor or to Companion.create still throws, with the parameter name in the message. It should also check that a layout missing the title or caret view still fails, and that BankAccountAdapter's areItemsTheSame and areContentsTheSame still compare with null-aware equality.